When the microphone permission is missing, Home shows a placeholder in place of its usual content, but nothing checks that this placeholder tells the user why it is there. The placeholder should show the "permission required" message, so that someone who refused the microphone understands why recording is unavailable. It needs a test so the explanation cannot quietly go missing.

The existing MainActivityTest launches Home after onboarding and checks that the capture and Library controls are labelled. It says nothing about the state where the microphone has not been granted. In that state, Home probably renders a permission placeholder, and a regression could leave it empty or drop its text without any failure. I want a test that starts MainActivity with onboarding already marked shown and no RECORD_AUDIO grant. It should then find R.string.permission_required_message among the labels on screen.

I'll follow the same setup as the other tests: giveHostSetup() first, then write PrefKey.ONBOARDING_SHOWN through RecorderPreferences so the onboarding pager doesn't open. Unlike the Home test above it, I'll build the activity directly with Robolectric.buildActivity(...).setup(). Before that I'll pause the Choreographer with ShadowChoreographer.setPaused(true), as the new onboarding test does, so frames advance only through settle(1_000) and not on their own. The assertion message includes labels(root), so a failure shows what Home showed instead. I'm deliberately not granting the permission, so the placeholder path is the one exercised. The screen itself may also need to change so the message actually appears; that still needs a check against how the placeholder is built.